Two diary bugs need fixing. In the calendar notes popup, after viewing a day that has a note, moving to an empty day and saving a note there does not reliably create a separate visit for that day. Settings, when no date format was ever chosen, shows the default wrongly, with minutes where the month belongs. Both should behave correctly.

In MyCampingCalendarPopup, when the selected date has no note the else branch clears txtCalendarNotes but leaves myPublicNoteId as it was. If the previous date had a note, its id probably carries over, so saving on the empty day goes through the update path for the old visit rather than inserting a new one. Resetting myPublicNoteId to 0 in that branch, right beside clearing the text, keeps the id in step with what the screen shows. I prefer this to patching the save logic, which probably depends on the id already being right. In VisitJobsTest I extend the existing flow: after the first note is saved and the popup shows an empty 20260101, I type "New year", press ok, and assert that both visits exist, each with its own date and comment.

The settings bug is simpler. The fallback pattern "yyyymmdd" uses lowercase mm, which SimpleDateFormat reads as minutes, so the default shown in txtDateFormat is wrong until the user picks a format. It should be "yyyyMMdd". The test should assert that, with no preference set, the settings screen shows today formatted as yyyyMMdd before the date-format screen is opened.